When loading the wallet balance fails with an exception, the error state carries the exception's raw message. That raw message is probably generic network text and not the server's explanation. The wallet sheet should show the server's own error message, and every screen that reports request failures should behave the same way.

WalletTopSheetViewModel calls RoomApi's walletBalance. When the answer comes back with success true, it posts SuccessState. Otherwise it posts ErrorState with the answer's message. When the call throws, the catch block posts ErrorState(e.message ?: ""). For an HTTP error the exception message is probably just transport text, while the useful explanation sits in the server's error body. So the user sees something vague. The same pattern, raw e.message, appears in many view models and paging sources: club report, unblock, chat lists, store, club XP, pinned message, transactions, sub-home, dice fees.

Rather than parsing the error body in each catch block, I'm routing every one through a single shared helper, fromServer(), imported from com.microsoft.clarity.network. It turns an exception into one whose message comes from the server. Every call site then needs only a one-word change. The existing fallbacks stay as they are: the "" default here, and the generic "Something went wrong" text elsewhere. That matters because the resulting message can still be null. A test should check that a non-2xx response with an error body yields ErrorState carrying the body's message. It should also check that a plain IOException still gives a sensible message.